Several audio panel tests begin a run with the same three steps: wait for the sound system to go silent, click the button for the interval or chord kind under test, then click Start. This repeats across RandomPlayTest and SustainTest. The startup sequence should be written once and shared, so every test starts from the same state and a future change to how runs begin touches one place.

Today each test in RandomPlayTest builds its panel and then calls TestTools.waitForSilence, clicks the kind button ("M3", "P5" or "M"), and clicks "Start". The tests for ChordSustain and IntervalSustain in SustainTest do the same with "-7" and "M11". The order matters. Waiting for silence before starting keeps notes from an earlier test out of what listen hears. The kind has to be selected before Start so the worker runs with it. Copying this sequence into every test invites drift, for example a new test that forgets to wait or clicks Start first.

TestTools already holds shared helpers such as button, labels and a stop(panel, worker) that clicks Stop and waits for the worker thread. A matching start(panel, kind) helper fits beside it, better than a base class or a per-test setup method. A setup method would not fit because each test picks a different kind and uses different panel types. The helper must keep the exact order: silence, kind, Start. It takes a Container, and no test behavior should change. The existing assertions on labels and heard notes stay as they are and will show whether the refactor preserved behavior. The other start sites in both test files probably need a check to see whether they repeat the same sequence.